The drag-step handler and its sibling two-argument callbacks in app.home implement an unclearly named interface, U1.e_2, through a method called d. They should implement Kotlin's standard two-argument function type, so Compose and Kotlin callers can take them directly as ordinary lambdas without adapters.

Today DragUpdateAction implements U1.e_2 and does its work in d(changeArg, dragAmountArg). There it casts the first argument to a PointerInputChange and the second to an Offset, then checks that the change is non-null. Code that expects a plain Kotlin (A, B) -> R probably cannot take this object without wrapping it. The interface name also says nothing about what it is. Moving the class to kotlin.jvm.functions.Function2 and renaming d to invoke keeps the same two Object parameters and the same Object return. The body needs no edit, including the casts and the running totalX and totalY totals. A thin adapter around U1.e_2 would only add another layer.

The same swap is needed in every other implementer in the package, including FloatPageScroll, ActionCallback, HomeEditCallback, WidgetSetupContent and the composable content classes. Any place that still calls .d(...) on these objects must call invoke instead. Those call sites still need a look, because a call that is missed will fail to compile. A test should pass a PointerInputChange and an Offset through invoke and check that totalX and totalY accumulate the same way they did through d.